The automation library reaches its automation controller through KonyApplication.I() and calls opaque members such as ca.bU, timerNames, sendStatusReport and getAutomationConfig. This ties automation to the application class and to names that are unclear. The library should get the shared automation object from the automation code itself. Timer scheduling, pending-timer tracking, status reporting and config lookup should all go through clearly named, readable members, so the automation path can be read and maintained.

Today AutomationLib gets its automation object in the constructor from KonyApplication.I(). It then calls that object again at several points. It sends the jasmineStatusReport payload through sendStatusReport. It adds names to timerNames when scheduleTimer is called with a String first argument. It answers getAutomationConfig through getAutomationConfig. Timer scheduling itself goes through ca.bU(args). The problem is that automation state lives behind the application class and behind names that say nothing.

My plan is to give AutomationMode a lazily created, synchronized getInstance(). Every automation caller then shares one object without going through KonyApplication. The other paths become getInstance().writeReport, getInstance().prepareConfig, getInstance().pendingKeys, and TimerLib.schedule. I also considered keeping KonyApplication.I() as the accessor and only renaming its members. That would leave automation still depending on the application class, so I prefer the accessor on AutomationMode. AutomationMode.clearPendingKeys already removes entries from the timer map keyed by pendingKeys. Feeding timer names straight into pendingKeys therefore matches how that cleanup reads them.

Other callers have to move with this. AutomationImportScriptsLib keeps its null check. It is now redundant, because getInstance never returns null, but it does no harm. I should still check whether anything else populates or reads the old timerNames or calls KonyApplication.I(). A test should pin down three things: getAutomationConfig returns prepareConfig's result; a String-named scheduleTimer call records that name in pendingKeys; and a non-String first argument records nothing.